The audio composables name their parameters inconsistently, which makes them harder to read and to call. AudioQueue takes a generic `viewModel` and an `sdkAudioHelper`, and AudioOverlay takes `appConfig`, `viewModel` and `sdkAudioHelper`. With several view models in play, a bare "viewModel" doesn't say what it is for. I'd like these audio entry points to use clear, audio-specific names (`audioViewModel`, `audioHelper`, `config`), and callers that pass named arguments should use those names. Nothing else should change: the queue screen and the overlay must look and behave exactly as they do now.

AudioQueue takes an AudioSheetsViewModel called `viewModel` and an SDKAudioHelper called `sdkAudioHelper`, and uses both throughout. The back handler checks the controller queue and sets the banner state to AudioBannerPlaying or Disabled. The screen builds a remembered, observable copy of the helper's queue, plus remembered playing state and a timer in seconds. It wires the ticker into `audioQueueUpdates`, and its drag-to-reorder, play/pause, restart and skip controls all call the helper. AudioOverlay does the same with `appConfig`, `viewModel` and `sdkAudioHelper`. Nothing here is broken. The problem is only naming. A parameter called "viewModel" gives no hint which view model it is, and "sdkAudioHelper" is longer than it needs to be.

I'm doing a straight rename of the function parameters and every use inside each body. In AudioQueue, `viewModel` becomes `audioViewModel` and `sdkAudioHelper` becomes `audioHelper`. That covers the back handler, the initial queue fill, the playing-state and timer initialisers, the duration fallback and the ticker condition. It also covers the arguments passed to `audioQueueUpdates`, `audioQueueItemRow` and the placeholder `MediaQueueItem` calls, the seek handling for AudioItem and TTSData, the paragraph-versus-time label check, and the restart, play/pause and skip clicks. AudioOverlay gets the same treatment, with `appConfig` becoming `config`. I also considered bundling the view model and helper into a small holder object, since they always travel together. That would change every call site's shape and add a type for no real gain, so a rename is the smaller move.

While I'm in this area, AudioSheets has parameters whose names don't describe their job. `enabled` is better named `audioIsShowing`, and the `isShowing` callback is better named `showMainAudio`. The callback is still forwarded to the inner composable's `isShowing` parameter, and only the outer name changes. Inside AudioSheets I'm keeping `viewModel` and `sdkAudioHelper` for now.

This must not change behaviour, so I'm leaving every expression as it is apart from the identifiers. That includes the millisecond-to-second division in the timer, the `Long.MAX_VALUE` fallback, the `* 1000` seek for AudioItem versus the unscaled seek for TTSData, the "0" fallbacks for the formatted position and duration, and the clear-and-refill after reorder and skip. The comments describing these stay accurate, because the logic they describe doesn't move. One thing to watch is shadowing: I need every reference in each body to resolve to the renamed parameter and not to some outer or imported symbol with the old name. A missed reference will probably just fail to compile, which is the best outcome, but I'll scan each body anyway.

The real risk is at the call sites. Kotlin callers that pass these as named arguments will stop compiling until they use the new names. Positional callers keep working as long as the order is unchanged, and I'm not reordering anything. I still need to check every place that calls AudioQueue, AudioOverlay and AudioSheets, including previews and tests, and update any named arguments.

Since this is a rename, the compiler is the main check. Beyond that, existing UI tests should still pass unchanged. It would be worth pinning down one behaviour-level test: pressing back on the queue screen with a non-empty controller queue sets AudioBannerPlaying, and with an empty one sets Disabled. That confirms the renamed wiring still reaches the view model.